The filter popup in the coupon result screen sets its height with a needless cast around an expression that is already an integer. This adds noise and hints at a type mismatch that isn't there. The height code should read plainly and keep the same result.

When mFiltratePop is built, its height is set to two thirds of ScreenUtil.getScreenH for this activity, wrapped in an (int) cast. The cast is only redundant if getScreenH returns an int, so I need to confirm that before relying on it. If it does, the multiply and divide are already integer arithmetic, and the cast changes nothing. The width is set from getScreenW with no cast, so dropping this one also makes the two calls read alike. The comment next to it, giving 1920 px as 1280 px, stays accurate.

The expression keeps multiplying by 2 before dividing by 3, so the truncation is the same as now. Dividing first would shift the result for heights that leave a remainder of 2 when divided by 3, and I don't want that. Similar casts elsewhere in the project probably deserve the same cleanup, but each needs its own check of the return type. Nothing here can be tested beyond a successful compile and the popup opening at the same height.